The font settings expose values whose names don't match what they hold. The value called the font size is really a size offset: the summary and dialog shift it by 4 before looking up a title. The value called the font type is really an index into the font tables. That mismatch makes the font-size preference easy to misread. The settings should be named for what they store, with no change in what users see.

Today `getSummary()` reads `fontSettings.fontSize` and returns `FONT_NAMES_TITLE[fontSize + 4]`. The dialog sets its splash text from that same +4 lookup. The dialog also copies `fontSettings.fontType` into a local `fontIndex`, which then selects both `FONTS[fontIndex]` and `FONT_SIZE_ADDITION[fontIndex]` for the preview. The comments already warn that `fontIndex` holds the font type rather than the size, and that the stored size only works once shifted by 4. That means a stored 0 is a middle entry, not the smallest. The names are the problem. I'll rename the settings properties to `fontSizeOffset` and `fontIndex` so the code says what the comments have to explain.

I'll keep the +4 arithmetic and the table lookups exactly as they are. Normalising the stored value, or hiding the shift behind an accessor, would change what is persisted or need a migration. A plain rename keeps behaviour identical. I still need to check that the persisted preference keys don't come from the property names, so existing users keep their settings. Every other reader of the settings class must move to the new names. The font service's premium-status query is being renamed at the same time, so `FontPreference` needs updating too. A test should pin down three things: an offset of 0 gives entry 4 of `FONT_NAMES_TITLE`, the dialog's splash text equals the summary, and the preview typeface follows the stored font index.